Nothing in the request tests checks that a user's own lists, such as their saved collection, follow the logged-in user. A regression could let the collection request go out without the stored user after login, or still carry a user after logout, and no test would catch it. I want test coverage for the whole cycle: log in with a phone number and password, store the returned member, and see that the collection comes back for that member. After logout, the same request should fail. This should use the same request path the app uses.

The existing request tests call through `App.getInstance()` with a request bean and a `Response.Listener`, keep the reply in an `AtomicReference`, and block on `await` until it arrives. They then assert on fields such as `Status`, `Info.title` and `Info.zutu.size()`. They only cover public content like news categories and news details. Nothing covers the requests whose meaning depends on who is logged in. That means the link between `setUser`, `getUser_2` and `logout` and what the collection request sends has no test.

I'll keep the same pattern instead of mocking `App` or stubbing the user store directly. The login goes through `requestJsonDataPostClassNotGet` with a `HashMap` of username and password and `BeanGetMemberLogin`. It returns a `BaseBean1<SetMemberLoginBean>`, and its `Info` is what I pass to `setUser`. The collection goes through `requestJsonDataGet` with `BeanGetMineCollectionList`. It returns a `BaseBean<GetMineCollection>` with a list in `Info`. Using the real request methods means the test checks whatever actually attaches the stored user to the request, wherever that logic lives. The error listeners stay null, as in the other tests. A failure then shows up as `await` not getting a reply, not as a silent pass.

The collection call runs twice, once logged in and once after `logout`, so a small helper returning the awaited reply keeps the test readable. For the assertions, I check the nickname from `getUser_2()` to confirm the stored member round-trips. While logged in, I check that the first collection entry's `content_id` is "102". After logout, I check that `Status` is 0. That last one is the important edge: a stale user left behind after logout would make the second call succeed.

I still need to confirm that the canned responses the test runner serves cover the login endpoint and both collection cases. They should give nickname "测试用户", a first collection item with `content_id` "102", and a status of 0 when no user is attached. I also need to confirm that the added imports `HashMap`, the two request beans and the two response beans resolve.